The widget's layout breakpoints are bare numbers inside the size-handling code: 110 for the maximum height that selects the single-cell layout, and 180 for the minimum width below which the pay button is hidden. They should be named values, so the thresholds are readable and can be changed in one place.

Right now DWidget reads OPTION_APPWIDGET_MIN_WIDTH and OPTION_APPWIDGET_MAX_HEIGHT from the options. It passes `height <= 110` to getRemoteViews to pick the compact layout, and it hides payButton when `width < 180`. These magic numbers carry the layout rules, and only the comments explain them. I'll replace them with MIN_WIDGET_HEIGHT and MIN_WIDGET_WIDTH and keep the exact comparison operators. Height stays inclusive (<=) and width stays strict (<), so a widget exactly at either limit behaves as it does now.

The constants hold 110 and 180. They probably belong in the class's companion object, next to any other widget constants. I'll check whether these same literals appear elsewhere in this file or in the layout-sizing code, and use the names there too so the values can't drift apart. Behaviour doesn't change. A test, if added, should check the boundaries: a height of 110 picks the single-cell layout and 111 does not; a width of 179 hides the pay button and 180 shows it.